Players who join during the lobby phase get no scoreboard setup, so nothing assigns them to a scoreboard team. Every lobby joiner should be placed on a general player team right away, so they get a consistent scoreboard before teams are chosen.

In the lobby branch of the join handler, the code teleports the player, hands out lobby items, and in Bungeecord mode with BackItemOnStart gives the Back item in slot 8. Nothing touches the scoreboard. The scoreboard setup registers the colour teams (0001 through 0007 prefixes and so on), but there is no team for players who have not picked a colour yet. So lobby joiners get no scoreboard membership at all.

I'll register a "0018Spieler" team next to the colour teams and call ScoreboardManager.setScoreboard(p, "0018Spieler") at the end of the lobby branch. This reuses the existing helper instead of building scoreboard logic inside the listener. The call comes after the item handling and runs whether or not the Back item is given. The GAME spectator branch stays as it is.

One thing to check: the timer block starts a new repeating task each time it runs and overwrites sched. If setScoreboard reaches that path on every join, the old tasks would stack up. To prevent this I'll cancel sched before rescheduling, so only one timer is ever live.

Tests should confirm three things. A lobby joiner lands on the 0018Spieler team. Repeated joins leave exactly one timer task running. Joining a running game still makes the player a silent spectator.